The dialogs test and other callers look dependencies up through a project-local TypeKeys helper instead of the standard Kotlin class key. Lookups should use the same key Koin itself uses, so the helper stops being a required layer and keys cannot drift from registrations.

Right now the secret-command error dialog test gets its MessageController from the root scope of the global Koin. It passes TypeKeys.of(MessageController.class) as the key to resolve. That works only while TypeKeys produces exactly the KClass the definition was registered under. Kotlin's own Reflection.getOrCreateKotlinClass is what compiled Kotlin code uses for a class literal. Using it directly removes the chance of a mismatch and the dependence on a helper whose internals I would otherwise have to trust. A wrapper that caches or builds its own key is the alternative the code suggests, but it only adds a layer.

The same swap has to happen at every TypeKeys call. That covers the gestures test, HomeActivity's get, the single, wrapped and four-dependency factories, LaunchApp, the icon-pack and notification-dot tests, and AbstractCompositeCoder's decodeValue error message, which uses TypeKeys.classOf. Once no caller remains, TypeKeys can probably go, but that still needs a look. The test should still resolve the controller and show a dialog whose message contains "exit code 3".